The prompt screen still draws its body as fixed intro, list and details sections. In this version a prompt carries its body as an ordered list of text resources, so the screen should show each text as its own line, in order, and drop the old sectioned layout.

Inside the column, ScreenContent currently makes three calls. ba_2.o draws introTitle and introMessage. ba_2.q draws listTitle, accent and listItems. ba_2.p draws the details title, message, note and footer with accent. This version's prompt holds its body as contentTexts, a list of text resources, so those three structured calls no longer fit. I will replace them with a loop over prompt.contentTexts. For each item it resolves the string through ClipboardUtils.resolveString with the composer and draws it as a line with ba_2.f. I would rather keep one generic line renderer than try to map the list back onto intro, list and details slots, since the prompt no longer separates those parts.

The constraint I have to respect is the comment on composerImpl.s(true): it closes the node group that c0() opened, and every path after c0() must reach it. The loop has no early exit, so an empty list simply draws nothing and still falls through to s(true). A test should check three things: the texts appear in list order, an empty list renders without unbalancing the group, and each resource resolves to its own string. Since accent is no longer used here, it probably still needs a look at whether other code still relies on it.